On the mobile-number update screen, the embedded web page has two problems. Its initData handler is sent the stored mobile number on every progress update, so the page gets it several times per load instead of once. And when the page fails to load, the error layout flashes and then vanishes. The blank page used to cover the browser's own error page starts a load that re-shows the empty web view and hides the error layout again. WebView callbacks that arrive after the fragment's views are unbound can also crash. The page should get the number once it has loaded, failures should leave the error layout showing, and late callbacks should do nothing.

Right now onProgressChanged calls wvMobileUpdateStep1.callHandler("initData", …) with SPStaticUtils.getString("mobile", "") on every progress value, with no condition. On a main-frame error, both onReceivedError overloads load "about:blank", show llWebviewError and hide the web view. On API 23 and above only the request-based overload acts. Below that, the older overload does. Loading about:blank fires onPageStarted, which unconditionally makes the web view visible and hides llWebviewError, so it undoes the error state right away. Every one of these callbacks also dereferences wvMobileUpdateStep1 without checking it. After unbind nulls the views, a late callback from the still-running WebView would throw.

In onProgressChanged, I'll only send initData when progress reaches 100 and the view field is still set. The setWebProgress call before it stays under only its own wpWebview null check. Progress can reach 100 more than once in some loads, so "once" here means once at completion, not a strict single call. A flag would be heavier than needed. In onPageStarted I'll return early when the URL is "about:blank" or the view is null. Matching the blank URL is simpler than tracking an "error shown" flag, and a real retry still has a real URL, so it still restores the page. Each onReceivedError overload gets a null check on wvMobileUpdateStep1 beside its existing early-return condition. I'll also bring the comment about onPageStarted reversing visibility in line with the new behaviour. The same pattern applies to the other fragments and the notice WebViewClient, which share this error-layout flow.

A test should cover four things. With progress values below 100, initData is never called, and with 100 it is called once. After a main-frame error, the about:blank start leaves llWebviewError visible and the web view gone. A later load of a real URL shows the web view and hides the error layout again. And every callback is a no-op once the view fields are null.